The deprecated `inflate` overloads in our data-binding classes, `OrderItemGardenLayoutBinding` among them, cast the result of `ViewDataBinding.inflateInternal` to the binding type even though the call already names that type explicitly. The cast is redundant noise and draws lint warnings. It should go from every binding class, with behaviour left the same.

Both deprecated `inflate` overloads in `OrderItemGardenLayoutBinding` call `ViewDataBinding.<OrderItemGardenLayoutBinding>inflateInternal(...)`. That call supplies the type argument explicitly, so the generic method already returns `OrderItemGardenLayoutBinding`. The leading `(OrderItemGardenLayoutBinding)` cast adds nothing. It is an identity cast that the compiler and IDE flag as redundant. I could suppress the warning instead, but the cleaner fix is to return the typed call directly. The explicit type argument stays, because it is what carries the type. Erasure means the runtime check moves to the call site either way, so behaviour does not change. Layout id, root, `attachToRoot` and component all pass through untouched.

The same pattern shows up in `OrderItemBookingLayoutBinding`, `ViewDetailButtonBinding`, `ViewDeliveryOrderSelectStoreBinding`, the Garden view-holder bindings and probably more, so I'll sweep every binding class together. In classes that wrap the return in extra parentheses, I'll keep those and drop only the cast. No new test is needed. It should be enough that the module compiles without the redundant-cast warnings and that existing inflation paths still return a usable binding.